Walkthrough tips pop up on their own after an idle delay over whatever screen a test has reached. Since tests share one JVM, a stray tip takes the focus and throws off the key presses of later tests. Tests should start with tips switched off, as a user with the tips setting disabled would. Only the tests that are actually about tips, and the manual start-the-app run, should turn them on.

Right now the shared launch helper leaves tips in their default state for every test. The walkthrough tests rely on that default. One of them also clears WalkthroughManager.instance's private "initialized" field by reflection before it launches, so the process-wide singleton reads that test's tip prefs and not ones left by an earlier test. Other test classes inherit that behaviour without asking for it. Their screens can get a tip laid over them, and since their activities are never destroyed, later tests can end up driving the wrong screen.

I'm moving that control into the launch helper. It takes a tips option that defaults to off, writes it to the "walkthrough_enabled" pref, and resets the manager's initialized flag on every launch. That way each start reads its settings as a fresh process would. In this file, both tests that expect the home quick-apps tip launch with tips = true. The second test no longer needs its own reflection block, because the helper now does that reset. The first test already marks the long-press tip as seen, and that still works. What the tests should pin down is that the quick-apps tip appears when tips are enabled and goes away when another tab is picked.